The payment password dialog fails silently in some error cases. A server reply that cannot be parsed gives the user no message. A failed network request also gives no message, in both requests the dialog makes. The user just sees the loading indicator go away and nothing happen. Each of these failures should show a clear error tip, so the user knows the payment step did not go through.

In the first request's success callback, `ResponceXmlAnalyze.analyzeXml(response)` can return null, and only the non-null branch does anything. A garbled or empty reply is therefore dropped. Its error callback looks up `errStr` in `HttpState.getHttpStateMap()` and then never uses the result. The second request's error callback only closes the loading dialog and computes `errStr`. I'll have the null-bean case call `showErrTip` with the `wopay_comm_server_not_responding` string. Both error listeners will map the Volley message through the state map. They fall back to `wopay_comm_server_request_error` when the map gives nothing, checked with `TextUtils.isEmpty`, since the map may well lack many messages.

I keep the existing `if (bean != null)` block as it is and add a separate null check before it, which leaves the non-null handling untouched. It stays equivalent because the two conditions exclude each other. A test should check three things: a null parse shows the "not responding" tip, an unmapped Volley error shows the generic request-error tip, and a mapped error shows the mapped text.